In QuizTestFragment, the private helper that fetches the currently selected quiz from the host activity is named as if it returns a presentation, even though it returns a QuizItem. The name should match what it returns so readers aren't misled about the fragment's data.

The fragment has a nullable private accessor, currently getPresentation(). It takes the host FragmentActivity and casts it to QuestionFragmentListener. It returns that listener's getQuiz() result, or null when the fragment is detached. Its return type is QuizItem, so the name is a leftover that suggests a different kind of object. Three click handlers use it as a guard: onCreateQuizClicked, onPlayQuizClicked and onShowResultsClicked. Each shows a toast and returns early when nothing is selected. I'm renaming the method to getQuiz(), which mirrors the listener method it delegates to.

The method is private, so the only callers are in this class. Updating those three guard checks covers everything, and the behaviour does not change. I'm keeping the toast text "Select a presentation slide" as it is, because changing user-facing wording is a separate decision. No new test is needed beyond confirming the class compiles and the null guards still show the toast.